The asset account pages show a header and then one row per currency, with no row giving the account's total in BTC and fiat. The cross margin page also says nothing about risk: after borrowing, a user cannot see the risk rate or what is owed without leaving the page. Every account page should have a total row under the header. On cross margin, that row should also show the risk rate and the amount owed, with "--" when nothing is borrowed. The page must still load if the risk figures cannot be fetched.

Today `AssetAccountListFragment.showTotal` builds the list from the head data followed by `total.getDetailInfos()`, so the first currency always sits at position 1. `AssetCrossMarginFragment.loadTotal` asks `AssetDataCacheManager` for the account total, passing a plain `BaseAssetTotal`. Nothing on that path ever fetches the margin overview, so there is no risk data for a view to draw.

I want the total object itself to be a list item, placed between the header and the currencies and drawn by the total's own view handler. That keeps the design the fragment already uses for the header, where a data object carries its own view handler. I don't want a second widget bolted into the header. Before it is added to the list, the total needs a few things filled in. It needs the amount-visibility flag from `AmountFormatter`. It needs a default title from a string resource when it has none. It needs a net asset in fiat, priced from `getNetAssetToBtc()` through `LegalCurrencyConfigUtil`, when that is missing. The fragment keeps the total so that `refreshBalances` can update the visibility flag before it calls `notifyDataSetChanged`. Otherwise toggling hidden amounts would leave the total row out of step with the other rows.

For cross margin I'll pass a `SuperMarginDataTotal` into `getAccountTotal` and zip it with `SuperMarginService.getMarginOverview`, putting the overview onto the total. If the overview call errors, it returns null through `onErrorReturn`. That keeps a failed risk lookup from blanking the whole page; the total still shows, only without an overview. How the panel renders a null overview is up to the view handler, and I need to check that it copes.

Every page now has one extra row, so each test that indexes list children shifts by one. The first currency moves from child 1 to child 2. Row-count waits go from 2 to 3, and from 5 to 6 on the spot page. The same shift applies to the finance records, OTC options, loan symbol and super margin tests that click the first currency row. RecyclerView only lays out the rows that fit on screen. With an extra row, the last currencies could drop below the fold on the default screen size, and `getChildCount` would never reach the awaited number. For that reason I'll move the `w411dp-h1400dp` qualifier from the single spot test up to the class. I'll add it at class level to the loan symbol and super margin job tests too.

In the existing cross margin flow I'll check the total row directly. Its `tv_total_amount` should read "0.20000000". The first child of `risk_panel` should read "Risk rate: --", since nothing has been borrowed at that point. The USDT currency row is now found at child 2.

I'll also add a test that borrows 1000 USDT through `ProRetrofit.request(SuperMarginService.class).borrow` and blocks until the call finishes. It then opens the P2P account page and switches the account pager to the margin page. It waits for the cross margin sub-page and reads the total row. Because the overview arrives asynchronously, the test waits until the panel's second child starts with "Owed: 1000". It then asserts that the panel is visible and that the first child matches "Risk rate: " followed by a numeric percentage. I'm matching a pattern, not an exact rate, because the rate depends on prices in the test server state. The thing to pin down is that a real loan yields a number where an empty account yields "--".